The device-interaction manager type in com.garmin.explore.deviceinteraction.adapter is still called DeviceManager2. That name says nothing about what the type does and makes the code harder to follow. The type is being renamed to ExploreDeviceManager. Every fragment, service, injector, factory and test that takes or stores this manager has to refer to the new name so the project keeps compiling and injection keeps working.

In this injector, the static setter setDeviceInteractionAdapter takes a ManageRegisteredDeviceFragment and a DeviceManager2 and assigns it to the fragment's deviceInteractionAdapter field. Once the type becomes ExploreDeviceManager, that field is declared as ExploreDeviceManager. The setter's parameter type and the import here then have to change to match, or the assignment stops compiling. The parameter name, the method name and the assignment all stay as they are. Only the type reference changes, so the test that calls setDeviceInteractionAdapter by name keeps working.

I considered keeping a typealias or subclass named DeviceManager2 so this file could stay untouched. That would leave two names for one thing, which undoes the point of the rename. The same replacement therefore goes into MapFragment, LineDetailsFragment, ExploreAccountService, DevicesFragmentInjector, the CombinedExploreDeviceDatabaseRecordsManagerFactory casts and the fragment test's proxy class. Variable names such as deviceManager2 in DevicesFragmentInjector can stay for now. I still need to check the unlisted files for leftover references to DeviceManager2. The existing ManageRegisteredDeviceFragmentTest should still record forgetDeviceByUnitId calls through a proxy of the renamed interface.